Sharing code has drifted apart across the app's share screens. This dialog calls its own QQ and WeChat share helpers, while other dialogs and the invite-friends screen use differently named helpers with different method names for the same operations. That makes it hard to know which helper to use or fix. I want every screen to go through one QQ helper and one WeChat helper with the same method names, and the share behaviour to stay the same. The QQ and Qzone paths should also each get the listener named for their target, so the code reads correctly.

Right now this dialog imports QqShareHelper and WechatShareHelper. Its Qzone path calls QqShareHelper.shareToQzone and passes a QqShareListener. Its QQ path calls QqShareHelper.shareToQq and passes a QqZoneShareListener. The WeChat friend and moments paths call WechatShareHelper.shareToFriends and shareToMoments, with either a drawable thumbnail or an image URL depending on whether imageUrl is empty. The other dialogs do the same work through QqShare and WechatShare, and ShareDialog2 and the invite screen use WeixinShareUtil and QqShareUtil under yet other method names. The root problem is that there are several parallel helper sets and no single one.

I am settling on QqShareUtil and WeixinShareUtil, with shareToQq, shareToQzone, shareToFriends and shareToMoments as the method names. WeixinShareUtil is already the helper ShareDialog2 relies on, so building on it touches the least code. The new QqShareUtil builds a link Bundle and hands it to the Tencent SDK. Each caller then becomes a rename of the class and method with the argument lists unchanged except for the QQ listeners. I will not keep the old helpers as thin wrappers. That would leave two names for each operation, which is exactly what I am trying to get rid of.

Argument order needs care because nothing catches a swap. WeixinShareUtil.shareToFriends and shareToMoments take the context, app id, a thumbnail (a drawable id or an image URL string), then target URL, title and description. In DEFAULT mode this dialog puts the share-URL string in the target slot and appName in the title slot. The moments path passes content as both title and description. The comments already document those choices, so I keep each call's arguments exactly as they are. The change should be a pure rename there.

For QQ, the listeners are crossed today. The comment says both listener classes act the same way and post to the same handler, so this is a naming fix, not a behaviour fix. Still, I will give Qzone the QqZoneShareListener and QQ the QqShareListener. ShareDialog3 has the same cross with QqUiListener and QzoneUiListener, and I will fix both together. One edge case is that QqShareUtil.shareToQzone ignores localImage, because Qzone takes files and addresses in one image list. It also sends an empty list when imageUrl is empty. I still need to check whether the old QqShareHelper treated a local image for Qzone differently, since the isLocalImage computation in this dialog would then no longer matter.

The callback invoked after a share starts is called through onAction today. I am moving it to onCallback, which probably means the callback interface changes. Every implementer and every other dialog that calls it has to be updated in the same pass, or the build breaks. Once nothing references QqShareHelper, WechatShareHelper, QqShare or WechatShare, those classes can go. I need to search the project for any remaining users first, including shareToSession, shareToTimeline and their WithImage variants.

A test should pin down the pass-through. For each button, in both DEFAULT and CUSTOM modes, it should check that the unified helper receives the same target URL, title, description and thumbnail as before. It should cover the empty-image branch choosing the drawable thumbnail. For QQ it should confirm that a local image goes under imageLocalUrl and a remote one under imageUrl. It should confirm that Qzone always gets an image list. Finally it should confirm that the dialog's callback fires once after the share is launched, whichever button was pressed.